Some classes carry small package-private static methods that only hand back their own fields or forward to private methods. TranslateTtsHelper has getReadTimeout and getConnectTimeout, and callers use these wrappers instead of the values themselves. This indirection makes the code harder to follow and adds surface that nobody needs. I want these pass-through accessors gone, with every caller reading the underlying values directly. Connection timeouts and other behaviour must stay exactly as they are today.

In TranslateTtsHelper, getReadTimeout and getConnectTimeout are static methods that simply return the static fields readTimeoutMs and connectTimeoutMs. They are used in three places, each time to configure an HttpsURLConnection before the GET request. Two of those spots are near each other, each right after its own openConnection call. The third sits in a later block where the connection is opened one of two ways. Because the fields live in the same class, the wrappers add nothing. Removing them and writing the field names at the call sites is the smallest edit, and it keeps the values passed to setReadTimeout and setConnectTimeout unchanged.

I am applying the same cleanup elsewhere. In InterstitialAdHelper, the ad-closed and failed-to-open listeners will read InterstitialAdHelper.requestCode directly. NativeAdManager's anonymous listeners will use logTag instead of getLogTag(NativeAdManager.this). TransLangActivity loses its whole block of static accessors. The WhatsApp share path will call isPackageInstalled directly.

That affects TransLangActivityTest, which calls getLanguageCodes and getPrefs. The test will pick "German" through the spinner's ArrayAdapter and read the "Left" key from PreferenceManager's default shared preferences. This probably assumes activity.prefs is the default preferences, which still needs a look.

The main risk is a caller I haven't found, perhaps in another class in the package or in a test. Before deleting the methods I'll search for any remaining reference so the build doesn't break. Existing tests should keep passing with no change in behaviour. The TransLangActivityTest case should still show the source preference stored as "es" after the selection.